The forced-send path in SwitchTaskRunnable2 reaches the uploader through the ThemeSource singleton and calls a bare upload, not the runtime's usual entry point. Forced sends for a TransportImpl with a given priority should go through the transport runtime's uploader, so logging and state are handled consistently.

For a TransportImpl, SwitchTaskRunnable2 currently takes its transportContext, applies withPriority(priority), and passes it with the argument 1 to ThemeSource.getInstance().uploader.upload. Any other transport only gets a warning log under the tag "TRuntime.ForcedSender", and that branch does not need to change. The trouble is the singleton and the method. ThemeSource is an unclear name for what is really the transport runtime, and calling upload directly probably skips the logging and state bookkeeping the uploader normally does around an attempt.

I'll import transportruntime.TransportRuntime in place of ThemeSource and call uploader.logAndUpdateState with the same context and 1. The other files in this change probably rename or drop ThemeSource and expose logAndUpdateState, and I still need to check that it takes the same two arguments. A test should confirm that a forced send on a TransportImpl reaches logAndUpdateState with the priority-adjusted context and 1, and that a non-TransportImpl transport still only logs a warning and uploads nothing.